The test classes' doc comments and inline comments open with internal tracking labels such as "Issue 6 job 15", "Issue 33", "Issue 43" and "Shell job 16 and exam job 1". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, starting straight with that description. Where a label carried real meaning, such as "tablet", that word should stay.

In ExamTabTest the class Javadoc starts with "Shell job 16 and exam job 1 (tablet)". Two method Javadocs start with "Issue 6 job 15" and "Issue 33". One inline comment in the weak-points test starts with "Issue 43". Everything after each colon already describes the behaviour, for example the paper centre asking JurisdictionNavigator, or the closed arrow image and the back button. So I can drop the prefix and capitalise the first word that is left. The one label that carries information is "(tablet)", because it names the form factor. I keep that as a leading "Tablet:" instead of losing it. I am not rewording the descriptions or merging comments. The goal is only to remove the references while leaving the wording and the asserted behaviour as they are.

The same prefixes appear across the other test classes: the play screen caption, the lucky draw, the handout opener, the update check, the m3u8 proxy and others. I apply the same rule to each of them. The error-collection test also becomes "Tablet:". The lucky-draw test keeps its own subject, "The lucky draw:". Nothing executable changes: no assertions, resource ids like DrawableIds.ixvelix_nav_btn_gb, or app.until calls. So there is nothing new to test, and the existing tests should pass exactly as before. Afterwards I should grep the test sources for any remaining "Issue" or "job" prefixes I missed.